The event sink that spools build-scan events no longer compiles against the agent's serialization module. The event types there have moved to a new package, the resolver is now explicitly a versioned one, and the spooler and event factory APIs have been renamed. The sink needs to match the current agent API so that events keep being written to the spool with their timestamps, sequence numbers and resolved types as before.

Right now SpoolingEventSink imports Event and EventTypeResolver from the scan.event package. It holds the resolver as an EventTypeResolver, although the constructor parameter is already called versionedEventTypeResolver. writeEvent builds an event with Event.of from the normalized and actual timestamps, the sequence number, the payload and the type resolved from the payload's class, then passes it to spooler.spool. The serialization side has been reorganised into a scan.eventtype package with a VersionedEventTypeResolver, Event.create and EventSpooler.append, so those references no longer resolve. I'm doing a direct rename to the new API rather than adding an adapter or keeping the old names alive. The sink is a thin pass-through, and shims would only hide the move.

The behaviour should stay the same. The same arguments go in the same order, typeResolver.resolve(event.getClass()) is still the source of the type, and the sequence counter's documented wrap past Integer.MAX_VALUE is untouched. Other code needs checking too: wherever the sink is constructed has to pass a VersionedEventTypeResolver now, and other users of spool or Event.of probably need the same update. A test should spool one event through a fake spooler and assert that append receives an event with the given timestamps, sequence, payload and resolved type.